Requests to the app's REST endpoints pass the HTTP method as a bare integer (0 or 1) to MultipartJsonRequest. Readers cannot tell GET from POST at a glance. Each call site should state its HTTP method by name, with no change in behaviour.

In the feedback submission, MultipartJsonRequest is built with a literal 1 as its first argument. The same pattern of 0 and 1 appears in the message list, message detail and like-me screens. The constructor probably forwards this to Volley's Request, where 0 means GET and 1 means POST. The code works, but a reviewer has to remember that mapping, and a typo such as 2 would compile quietly. I'll replace each literal with Volley's Request.Method constants and import com.android.volley.Request where it is needed. The constants exist in Volley already, so I won't add wrapper constants of my own.

Each call site has to keep the same integer value it had before. Feedback stays POST. I'll work through every file that builds a MultipartJsonRequest. Some calls span several lines, and I want to map each 0 to GET and each 1 to POST without missing one. There is no logic to test beyond that: the requests should go out with unchanged methods, and the feedback upload should still be a POST.